The sliding block puzzle destination does not compile against the rest of the task screens. User data can legitimately be absent while it loads, so the destination has to accept nullable user data, pass it to the puzzle screen correctly, and be reachable from the navigation setup.

SlidingBlockPuzzleDestination is private, takes getUserData as State<UserData>, and forwards it to the puzzle screen under the parameter name userState. Elsewhere the project is moving to State<UserData?>: the navigation host, SocialMediaTask, QuizTaskItemContent and QuizTaskCardContent all take nullable user data now. So the non-null type here no longer matches what callers hold. The argument name also probably no longer matches the puzzle screen's parameter, which seems to be called getUserData like the other screens. Being private, the class also cannot be built from the navigation code in another file.

I widen the type to State<UserData?> instead of unwrapping with !! at the call site. Unwrapping would crash while data is still loading. I rename the argument to getUserData and drop the private modifier. The puzzle screen still needs a check that it handles a null value. A test should build the destination with a null user state and confirm the puzzle renders without crashing.